The Yahoo refresh request misbehaves in three ways. An encoding failure while parsing yields null rather than an error, every request compares as equal so queue priority and ordering are lost, and no gzip-compressed response is requested. Errors, ordering and compression should all behave correctly.

Right now parseNetworkResponse catches UnsupportedEncodingException, prints the stack trace and returns null. The other catch blocks return Response.error wrapping a ParseError. A null result probably means the caller's listeners never hear about the failure, and it may even break things downstream. I'll make this branch match its siblings and return Response.error(new ParseError(e)). That way the error listener always fires.

compareTo always returns 0, so the request queue can't order this request by priority or sequence. Delegating to super.compareTo with a cast to Request brings back the base class behaviour, and that is better than writing a custom ordering. I'll also override getHeaders to send Accept-Encoding set to GZIP_ENCODING_TYPE. That constant's value, and whether the gzipped body actually gets decompressed before parsing, both still need a look. The map also needs the HashMap and Map imports. Tests should check three things: an encoding failure returns an error response, two requests with different priorities order correctly, and the gzip header is present.